The notification-building code in MyNewIntentService stores the sound URI in a local variable called alarmSound. The URI actually comes from RingtoneManager's TYPE_NOTIFICATION default, so the name is misleading. It suggests the service plays the device's alarm tone. Anyone reading or changing this code could wrongly think alarm-tone behaviour is involved, or "fix" it in the wrong direction. The same misnamed variable appears in each of the notification branches. I'd like the naming to match what the code really does, the same way in every branch. What users hear and how notifications are posted must not change.

Each branch of the service builds a notification the same way. It creates a builder, wraps notifyIntent in a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, and sets that as the content intent. Then it asks RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION) for a sound and passes the result to builder.setSound. It builds the Notification and posts it through NotificationManagerCompat under NOTIFICATION_ID. The one awkward part is the local that holds the sound URI, which is named alarmSound. The value is the default notification tone, not the alarm tone, and RingtoneManager has a separate TYPE_ALARM constant. So the name points at the wrong category of sound. The first branch even carries a comment saying it uses the device's default notification sound rather than a bundled one, and the variable right below it contradicts that comment.

The fix is a rename to notificationSound, which matches the TYPE_NOTIFICATION constant it is built from. I considered two bigger options the code invites. One is pulling the repeated builder, PendingIntent, sound and notify sequence into a single helper, since the branches are nearly identical. The other is caching the URI in a field. Both would change the method's structure and widen the review when the only real problem is a misleading name. A helper extraction deserves its own careful pass, because the branches probably differ in title, text or other builder settings that I would need to check first. So I am keeping each branch's shape and only changing the identifier.

The rename has to hit every occurrence, or the naming ends up inconsistent, which is the very thing the task complains about. I count seven branches, each with one declaration and one use in setSound. Each variable is a local scoped to its own branch, so reusing the same new name in every branch causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope already declares something called notificationSound, because a clash there would break compilation. Nothing else in the project should refer to these locals, so no other file needs to change.

Behaviour has to stay exactly the same. The URI source, the setSound call, the PendingIntent request code and flags, the notification ID and the notify call all stay as they are. A rename of a local has no runtime effect. The existing comment about using the device's default sound still reads correctly after the change, and it now agrees with the variable name.

There are edge cases I am deliberately not touching. getDefaultUri can return a URI that resolves to nothing if the user has set the notification tone to silent. The code behaves the same either way, and I am not changing that here. Reusing request code 2 and the same NOTIFICATION_ID across branches means later notifications replace earlier ones. That is existing behaviour and outside this task.

Since nothing observable changes, a new test would mostly protect against regressions. A useful one would trigger the service in each branch and check that the posted notification carries the TYPE_NOTIFICATION default URI as its sound, and that it is posted under NOTIFICATION_ID. That pins down that this cleanup did not accidentally switch to a different sound type. Beyond that, a clean compile and the existing tests passing are the main checks.